The zero-argument callback type used throughout the app is a separate interface with a `c()` method, not the standard Kotlin `Function0` with `invoke()`. Lambdas, providers and Compose callbacks should use the standard type, so they work with Kotlin code that expects `Function0` and we drop a duplicate abstraction.

Today `LazySdkProvider` implements `Mc.a_2`. Its `c()` method switches on `caseId` and casts `payload` to the type that case expects. Some cases call back into other deferred values through `.c()`, such as `sdkAccessor` in case 0 and `W_2.a` in case 3. `DispatchableAction`, the switching providers, `LoadingButton`, `SuccessContent.d` and the `MultiCaseLambda` dispatch all pass or cast `Mc.a_2` in the same way. I move all of them to `kotlin.jvm.functions.Function0` and rename the overrides and call sites from `c()` to `invoke()`. A local alias or adapter is not an option, because a `Function0` handed to Kotlin callers would then still need wrapping. The casts on values taken from providers matter here: anything still built as `Mc.a_2` would fail at the cast. I need to check that every producer has moved, including files I haven't opened yet.

For the test, the `run` helper in `LazySdkProviderTest` should call `invoke()`. The action lambda in `handOnCasesReadOrNotifyTheirPayload` should be typed `Function0`, so a plain Java lambda still satisfies the interface. The existing assertions, such as case 1 returning `true` and case 3 returning `"v"`, pin down that the case behaviour stays as it is under the new entry point. The tests in `PickerSupportTest`, `ComposeUtilsTest` and `ComposeUtilsAndroidTest` need the same type change.